On devices with no app store, or any app that handles market: links, the category screen crashes. It crashes when the user confirms the rate-us dialog, and again when they tap the rate/publisher menu item. Both try to open a store page, and nothing on the device can handle it. The same screen also leaks a typed array it obtains while building the grid covers. The app should stay up in these cases: if no store app exists, the action should just do nothing. Crashes on store-less devices hurt ratings and retention.

In NovelCategorynew, the rating dialog's positive button first writes the preference and commits it. It then builds an ACTION_VIEW intent for "market://details?id=" plus the package name, calls startActivity, and finishes. The menu_rate branch of the options menu builds a "market://search?q=pub:" intent and calls startActivity directly. When no activity resolves a market: URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the app dies. Separately, getData calls obtainTypedArray on R.array.grid_image but never reads or recycles the result.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing, and I'll import that class. I could check resolveActivity first, but package-visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception is simpler and always correct. In the dialog, finish() stays after the try, so the activity still closes whether or not a store opened. The preference commit comes before the intent, so the dialog won't return either way. For the typed array, I'll call recycle() on it right away, since its values are never used. The comments also need updating, because they currently say the call throws.

The same pattern exists in CategoryActivity and Main2Activity, so those get the same treatment. Main2Activity also has an ad-dismiss callback that checks ad == null and should check interstitialAd, so I'll fix that too. A test should launch these actions with no handler for market: and check that the activity doesn't crash. It should also check that the dialog path still finishes the activity.